Closing a bank account checks a set of configured items. Each item lists the operations it applies to as a comma-separated list, but today only the last operation in the list counts. An item set for "submit,close" fires on close and is silently skipped on submit, and "audit,close" is ignored on audit. Every operation named in an item's list should trigger its check, whatever its position. Stray leading or trailing commas in the configured text should not matter either.

The helper behind bankAcctCloseCheck and bankAcctCloseCheckMsg decides whether a configured item applies to the current operation by testing whether the item's operation string ends with that operation. The existing test even states this: "submit,close" ends with close, so a check on "submit" comes back empty. That is suffix matching, not list matching. Any operation before the last is never honoured. Suffix matching can also hit an operation whose name merely ends with the requested text. So the configuration means something other than what an administrator writes.

I plan to split the configured value on commas, trim the parts, drop empty ones, and test whether the requested operation equals one of them. This handles values like ",submit,close," without special cases. A plain contains check on the raw string would be shorter, but it would match partial names, so an exact comparison on each part is better. The blank-operation case has to keep its current meaning: with an empty operation, the forced items still all come back in warning mode, five messages in the existing test. I need to look at each place that reads these operation columns, both the forced list and the warning list, so that both use the same matching.

In the test, I want the unreachable-item fixture stored as ",submit,close," to prove that stray separators are tolerated. A check on "submit" should then return exactly the unmatched-data message. bankAcctCloseCheckMsg with "audit" in mode "1" should return only the non-zero-balance message, because "audit" comes first in "audit,close". The blank-operation assertion stays as it is, and the test name should say that any listed operation matches.